The app-list parsing code creates throwaway locals that are only passed into the next call: a JSONObject per entry of the regional arrays, and an AppItem per parsed item. This adds noise. It should read more tightly and behave exactly as it does now.

In AppListParser, the loops over "applications_zh" and "applications_en" fetch each element into a local JSONObject. The very next statement appends that local to appList, and nothing else reads it. The item-building loop does the same thing. It reads app_logo_path, app_url and the other fields, builds an AppItem into a local, and immediately adds it to result. None of these locals is used again or checked, so each one only takes up a line. I am doing the same tidy-up in MenuDialog.decodeIcon, where a Resources local gets inlined and its import goes away.

I plan to inline each call straight into put or add. I considered restructuring the loops, for example merging the zh and en branches into a helper. I decided against it because that goes beyond cleanup and could change the branch logic, and I want this change to stay behaviour-neutral. Evaluation order and exception paths stay the same. If getJSONObject throws a JSONException, it still reaches the same catch, and a failed item still leaves result unchanged. A test should confirm that parsing a fixture gives the same list and the same AppItem fields as before.